The event list adapter is full of casts that do nothing: the row item is cast to `ListItem` although it already is one, and every binding fetched from a row view is cast to its binding class. This makes the binding code harder to read and causes redundant-cast warnings in the IDE and lint. Other adapters are being tidied the same way. I want this adapter cleaned up too, with exactly the same behaviour for every view type and for ad rows.

Right now `bindItem` passes `(ListItem) item` to `bindEventItem`, but `item` is already declared as `ListItem`, so that cast is a no-op. In `bindEventItem`, view type 1 casts the result of `BindingUtil.getBinding(holder.itemView)` to `ItemManOtmBinding`, and view type 2 casts it to `ItemMatchLiveBinding`. `bindAdSlot` does the same with `SummeryNativeAdItemBinding`. `getBinding` is probably generic in its return type and takes the type from the variable it is assigned to. If so, writing the cast out only adds noise, and the IDE flags it as redundant. I still need to check its signature before relying on that.

If `getBinding` is generic, removing the explicit cast does not change what happens at runtime. The compiler still inserts a checked cast where the result is assigned. A view bound to an unexpected layout still fails with a `ClassCastException` at the same line. In case 1, that assignment sits outside the try block, as it does today. In case 2, it sits inside the try, so the exception is caught there as before. I am not touching the colour reset, the card logic or the ad-loading condition (`adLoader != null && adLoader.isLoaded()`). I am also not renaming anything here, because the names already read fine.

The same cleanup goes through the other adapters, such as the scorecard, stats-row and player list adapters. This file only needs to match them. Nothing new needs testing. The project should compile with no new warnings, and existing list screens should bind event cards, live-match rows and ad slots exactly as before.